AdWorker misbehaves in two situations. Calling show before any load has set up an ad chain fails outright, when it should report error code 500 to the listener as it does for an empty chain. Destroying a worker also leaves its loaded ad alive and ready, so the ad is never released.

Right now showAd checks isDestroyed and then calls adLoader.isEmpty() directly. Before load has run, adLoader is probably still null, so show throws instead of taking the error path that reports 500 to the listener. I'm adding a null check to the same condition so a missing chain behaves like an empty one. That reuses the existing failure report instead of adding a separate branch, and I'm updating the Javadoc to match. release() sets destroyed and then just drops the adLoader reference. Whatever the loader was holding, such as a MaxRewardedAd, stays ready and is never cleaned up. Before clearing the field, I'm calling adLoader.destroy() behind a null check, because release can run before any load has happened.

The tests should cover both cases. The all-fail test calls show before load and expects "showFailed 500", then "loadFailed 500", then "showFailed 500" again. A new test loads a MAX unit, destroys the worker, idles the main looper, and asserts that the MaxRewardedAd for that unit is no longer ready. I still need to confirm that the loader's destroy actually tears down every source it holds.